When a new request is sent, or a result is accepted, the session first drops any pending requests whose deadline has passed. Those dropped requests vanish without a trace. The CANCEL packets that should go to the peer are thrown away, and a later call to expire has nothing left to report for them. The peer is never told, and the caller cannot account for those requests. I want every timed-out request to produce its CANCEL packet in the next expire result, no matter which call noticed the timeout.

Today both request and accept call expire(now) as a housekeeping step and ignore what it returns. In request this happens so that timed-out entries free slots before the MAX_PENDING check. expire walks the pending map, removes every entry whose deadline is at or before now (the deadline is inclusive), and builds a list of CANCEL packets for them. Because the two internal callers drop that list, those requests leave pending silently. The only place the caller ever learns of expiries is a direct call to expire, and by then the entries are already gone.

I want to keep the early expiry, since the slot-freeing behaviour matters. I also don't want to change the return type of request or accept just to carry cancel packets back. So I'll add a session-level list, expired. Request and accept append expire's output to it. expire itself starts its result from that buffer and clears it before scanning pending, so the carried-over packets come back once, ahead of any fresh ones. Everything runs under the same synchronized monitor, so the buffer needs no locking of its own. The javadoc for expire should say that its result also holds packets from requests that request or accept expired earlier. It is worth a look whether close or other state changes should drop or flush this buffer, because expire works in any state.

A test should fill the session to MAX_PENDING and confirm that the next request throws. It should then issue a request exactly at NOW plus timeout, which expires all the others through the inclusive deadline. A following expire at that same instant should return MAX_PENDING packets. The new request must not appear among them, because its own deadline lies a full timeout later.